The dashboard's shutter monitor has no test coverage. A shutter that stands part way, for example at 40 %, should count as neither open nor closed on the monitor card. In the monitor's details it should appear under a "Partially open" filter. I want a test that pins down the whole flow for a single half-open shutter: the card shows "Open: 0 of 1", the details offer the chips All, Open, Partially open, Closed and Offline, and choosing Partially open shows a count of 1 of 1 and lists the shutter. Without this, a regression in how shutter levels are grouped could go unnoticed.

The test class already builds fake gateway answers as JSON strings, such as the smart meter fixture. It opens the home screen through home(...) and reaches a monitor's details through details(main, cardText, deviceName). To cover shutters I need a fixture with one room, "Living", holding one blind. The blind is named "Patio", is online and has level "40". A middle value is the interesting case because it falls in neither the Open nor the Closed bucket. The empty second result keeps the answer shape the other fixtures use.

The test opens the details for the card reading "Shutters|Open: 0 of 1|". That pins down that a 40 % shutter is not counted as open. It takes the chip list from device_list through RemoteControlTab.laidOut and asserts the chip order exactly as "All|Open|Partially open|Closed|Offline|". It checks that the header first shows "|Shutters|1 device|" under All. Next it clicks the Md view of the "Partially open" tile, the same way other tests tap a tile, and idles the main looper. The details' Md structure still needs a quick check.

The last assertion waits for two things together: the header changes to "Partially open: 1 of 1", and secondary_list contains "Patio|". I use waitFor because the list may refresh asynchronously after the chip selection. Checking the header and the list in one condition avoids passing on a half-updated screen. The existing @After teardown, which shuts down the gateway and clears the answers, needs no change. The test adds no production code. It relies on the shutter monitor already grouping levels this way, and if it fails, that behaviour is what needs looking at.